The pause menu's restart handler still uses PlayScreen's old play-time field and the screen's old back-press method. Both have since been renamed across the screen classes, so this listener no longer compiles. It needs to follow the new names while behaving exactly as before.

RestartListener.matches checks the current PlayScreen's timer. If it is over 3 seconds, it dispatches Event 8 with false before opening the confirmation dialog. Otherwise it sets selectedAction to 1 and triggers back handling, so the closing animation resets the level. The timer field is now elapsedTime, and the back entry point on the screens is now onBack. QuitListener, ResumeListener and RestartConfirmListener are being moved to the same names, so this file has to match or the build breaks.

This is a pure rename. The 3-second threshold, the strict greater-than check, the event dispatch, and setting selectedAction before the back call all stay as they are. That ordering matters because the closing animation reads the action when it completes. The comment that still says onBackPressed probably deserves updating too. A test should confirm that a short session restarts immediately with action 1 and a longer one opens the dialog.